Image loading in the lucky-draw screen picks its resource category with bare numbers. Every getImage call passes 5, 6 or 7, and nothing on the line says which of these means UI art, icons or word graphics. That makes the code hard to read, and a wrong digit quietly loads from the wrong category. Other screens do the same thing. I'd like each of these calls to name its category in a readable way, consistent with the rest of the project. The images that load, and how they look, must stay exactly the same.

Every image in this class comes through getImage(name, category), sometimes called as ImageReader.getImage. The category is always a literal. Backgrounds and frames use 5: strip6.png, block.png, rect10.png, roundtip.png and the black_button_on/off pair. Prize and stat icons use 6: icon_money, icon_gem, the potions, grass, luck, bag, chance, lucky_draw and the four box_* chests. Button captions use 7: word_free, word_buy, word_cancel, word_confirm. The numbers carry no meaning on their own. You have to know ImageReader's folder scheme to tell whether a 6 is right.

The fix is to replace each literal with a named category on ImageReader: UI for 5, ICON for 6, WORD for 7. The same scheme has other categories in use elsewhere, such as EFFECT for 4 and COMPETITIVE for 9. I still need to check whether ImageReader already declares these names or whether they have to be added. Either way they must be int constants holding exactly the current values, so nothing changes at runtime.

I want the names on ImageReader itself, not private constants in this class and not separate helpers like a getIcon method. The two button classes already call ImageReader.getImage directly, and ImageReader is the class that owns the mapping from number to folder. Constants there keep getImage's signature unchanged and let every screen share one vocabulary. Per-class constants would just copy the mapping into each screen. A new set of helper methods would mean rewriting every call site's method name and would still leave the int overload in place.

The main risk is replacing a number that is not a category. The only literals to change are the second arguments of getImage. Other numbers stay as they are: the 1 passed to OutMedia.playVoice, the sizes given to initialization, and the colour values. In screens that draw through Graphics.drawRegion, a literal 5 there is a transform argument, not an image category, and must not become UI. I also need to keep the mapping exact at every call: block.png stays UI even when it sits beside icons in PrizeBlock, and lucky_draw.png stays ICON even though its neighbours, the button backgrounds, are UI. Mixing these up would make getImage look in the wrong folder and probably return null, which in constructors like RunePrize or Block would fail as soon as getWidth is called.

Other classes need the same treatment so the codebase is consistent: the gem version of this screen, the career transfer screen, the portrait component, and probably more. Some of those files do not yet import ImageReader and will need the import before the constants resolve. Classes that call getImage through a JObject superclass can still refer to ImageReader.ICON and the others, as long as the import is present.

This should produce no change in behaviour, so testing mostly confirms that nothing moved. A small unit check should assert that the constants equal the old numbers: UI is 5, ICON is 6, WORD is 7, and likewise for any other category that gets a name. After that, opening the lucky-draw screen should show the same backgrounds, prize icons and button captions, with no missing images. That covers the outcome a single wrong category would break.